The store detail navigation takes its two request codes from a different generator than the shared one the rest of the app now uses. Codes from separate counters can clash, so results may reach the wrong handler. Both codes should come from the shared source, so they stay unique.

Right now RequestCodes in the store detail nav package sets firstRequestCode and secondRequestCode once, when the class loads, by calling RequestCodeGenerator.nextRequestCode() from app.util. The other screens probably draw from the counter behind app.greeting.RequestCodes. Two counters can hand out the same number, so a result from one screen could match a listener on another. I will point both fields at app.greeting.RequestCodes.nextRequestCode() and drop the app.util import. That class is also called RequestCodes, so an import would clash with this class's own name. The fully qualified name is the plain fix, and renaming either class would touch more code.

The values still depend on how many codes the shared generator gave out before this class loads, as the existing comment says, so no caller should hard-code them. The remaining users of RequestCodeGenerator still need a look, either to move them too or to remove the old class. A test should check that the two codes differ from each other and from codes drawn elsewhere from the same generator.